The permission request dialog loses rows. When the device lacks the permission group for one permission, the dialog skips that row and also every row that should follow it, so users see an incomplete list of what the app asks for. Each permission whose group exists should still get its row, and a missing group should affect only its own row. A permission with no matching description text should also not cause a problem when its row is bound.

Right now addPermissionItems wraps the whole loop over this.permissions in one try. The per-row step can throw: getPermissionGroupInfo raises NameNotFoundException when the device has no such group. Because the catch sits outside the loop, the first unknown group ends the loop. Rows added before it stay in permissionsLayout, but nothing after it is added. The doc comment even says so. I want the failure handled per iteration. I'll narrow the try to the getPermissionGroupInfo call, print the stack trace as before, and continue. The inflated itemBinding is then thrown away without being attached, since addView is never reached. The group also isn't put into shownGroups. That seems right: the group never produced a row. A later permission mapping to the same group will fail the same lookup and be skipped again. I'll update the comment to match.

In bindPermissionItem, stringId is picked in a switch. It probably stays 0 for permissions the switch doesn't cover, and getString(0) would throw a resources exception. I'll guard the setText with stringId != 0 so the text view keeps whatever it had. I'm leaving the setImageResource call as it is. A test should give a permission list where a middle entry maps to a group the PackageManager rejects. It should check that rows before and after it appear, and that each group appears once.